The preferences helper opens its single preferences file in every getter and setter by passing a bare 0 as the mode argument. Anyone reading the class has to know, or look up, that 0 means private mode, and the class comment has to explain it the same way. The mode should be spelled out by its named framework constant wherever the file is opened, and the class comment should say the same thing. Behaviour must not change. Values saved earlier have to keep loading, and every stored key and default value stays exactly as it is.

Every method in SharedPrefUtils starts by calling context.getSharedPreferences(CDR_PREFERENCES, 0) and then reads from it or edits it. This covers the goal and its creation time, the database name, the TTS flag, the various rating display flags and counters, the ads timestamp, and the YouTube email and username. The class comment says the file is opened with "mode 0 (private)". So the private meaning of the literal is already written in prose once, and the code itself never states it.

Nothing is actually broken. The problem is readability and intent. A bare 0 tells a reader nothing, and someone editing one of these methods could easily pass a different number without noticing the mode matters. Context.MODE_PRIVATE is the framework's name for that value, so replacing the literal with the constant keeps the behaviour identical. Every call will still open the same file, under the same name, in the same mode.

The code points toward a bigger refactor: a private helper that returns the preferences object, or one cached instance, so the call is not repeated more than twenty times. I am not doing that here. The request is only to name the mode, and a targeted substitution leaves every method's body visibly the same except for that argument. Review stays trivial, and the risk of changing how things are read or written, or how often the file is fetched, drops to zero. A helper can come later as its own step if it is wanted.

The edge cases are all about not disturbing anything else while I touch every method. The key constants (GOAL_KEY_PREF, GOAL_TIME_KEY_PREF, DB_KEY_PREF, TTS_ENABLE_KEY_PREF, RATING_NB_START_KEY_PREF, TIME_ADS, EMAIL_YOUTUBE, USERNAME_YOUTUBE and the rating keys) must not be renamed or retyped, as the class comment warns. The defaults must stay as they are:
- 0 for the goal, the timestamps and the counters
- null for the database name
- true for TTS and the rating flags
- an empty string for the email and username

getRatingDisplayHome keeps its comparison of the start count against 10. addRatingNbLater still calls getRatingNbLater, which opens the file again in the same mode, so the nested call is unaffected. The import of android.content.Context is already there, so no new import is needed.

Beyond the call sites, the class comment needs updating so it names Context.MODE_PRIVATE rather than describing "mode 0 (private)". The argument and the documentation should say the same thing. Callers of these static methods keep the same signatures, so probably nothing elsewhere needs to change. Whether other classes open CDR_PREFERENCES with a literal mode is worth a separate look, but that is outside this file.

A test should pin down that the change is purely cosmetic. Writing a value through each setter and reading it back through the matching getter should round-trip. Values written to the same preferences file name directly, with private mode, should be readable by the getters, which shows existing on-disk data still loads. The documented defaults should come back on an empty file. removeGoal should clear both the goal and its creation time. The rating counters should increment and reset as before.